The retry task that reconnects through the local proxy has become harder to read than it should be. A comment above the registration step still describes failure handling using short, unclear class names that no longer match the rest of the code, and the task reads the service's default DNS server list without ever using it. Readers should be able to follow the failure path without guessing, and the code should hold no dead reads.

In the local-proxy branch of VpnRetryTask, the task casts the payload to LocalProxyConfig and the owner to DalnoRoService. It then copies DalnoRoService.defaultDnsServers into a raw List local that nothing downstream reads. That local is the only use of the java.util.List import, so both can go. I checked whether the read could matter through class initialisation: by then the task already holds a live DalnoRoService instance, so the class is loaded and dropping the static read changes nothing. The comment before the registration try block says failures are wrapped in ad1 and unwrapped with bd1.a. Those names are unclear, and the result-handling types elsewhere now go by Result.Failure and ResultChecks.exceptionOrNull, so I reword the comment to use those names.

I keep the comment's substance unchanged: a wrapped failure or a null key still ends the task without a reconnect. The control flow stays as it is, including the runBlocking call on ActionCoroutine and the Base64 NO_WRAP credential encoding. I could leave the comment and only drop the dead local, but a comment naming classes readers cannot find is worse than none. Nothing observable changes, so a clean compile and the existing retry behaviour are the checks. It is still worth confirming the renamed types really carry the meaning the comment gives them.